When renaming a check record in the modify-name dialog, a failed update still leaves the caller's record showing the new name. The caller then displays a name the backend never saved. On failure, the record should keep its previous name so what's shown matches what's stored.

The OK handler checks that the trimmed text is non-empty. It then writes the new name into `info` with `setCheckName` before calling `CheckOperation.updateCheckRecordName(info)`. The caller's object is mutated in place, and nothing undoes that when the result is null or "false". The comment even says the record keeps the new name on failure. So after "修改失败" the caller's view shows an unsaved name. I still need to check what the caller does with `info` after the dialog closes, but the in-place mutation is probably visible there.

The update takes the whole `info` object, so I can't just pass the new name separately without changing `CheckOperation`. The smallest fix is to remember the old name before setting the new one. Then I restore it in the null and "false" branches, and update the comment to match. Any other result string still shows nothing and leaves the new name in place, and the dialog disposes in every case. A test should stub null and "false" and check that `getCheckName` returns the original name. It should also check that "true" keeps the new trimmed name.